When the server refuses a picture upload, the upload waits to be retried, which is correct. But if the app's own copy of the picture is gone by the time WorkManager tries again, the upload ends in failure and the chat never reflects it. The picture just sits there as if it were still on its way. The user should see that picture marked as failed, so they know it was never sent. The existing attachment test should be extended to cover this path, including that nothing shows as failed while the retry is still pending.

Today ChatViewModel watches each transfer through getWorkInfoByIdFlow, but it only acts on one case. When the transfer is a download and the state becomes SUCCEEDED, it sets the message's downloadStatus to DONE. Every other state is ignored, including any upload outcome. So when FileUploadWorker gives up, the work goes to FAILED and the message is never touched. That is why the failure never reaches the chat.

DownloadProgressCollector already turns a work state into a DownloadStatus, with failure as one of the outcomes. It also fills in progress, the progress text and the output data, and it drops the transfer job once the state is finished. Rather than adding more branches to the inline lambda, I'll pass that collector, with isDownload, to collect for every transfer. The collector currently reads its WorkInfo through members whose names are unclear: value.b, value.e and state.a(). It needs to use the real WorkInfo API instead: state, progress, outputData, getInt("PROGRESS", 0), getString and isFinished. The message fields it copies into should probably become progress and progressText, and I still need to check that the model actually has those names. The collector matches on the state's ordinal, so I should confirm those ordinals line up with WorkInfo.State. I also need to confirm that FileUploadWorker returns a failure, not another retry, when its outbox copy is missing.

I'll extend the existing test and rename it to match. It refuses uploads, picks a png, and waits until the single upload work is ENQUEUED with runAttemptCount 1. At that point it asserts that no media and no relayed message came from Ben, and that no cd_msg_failed node exists yet. That last check catches a collector that marks the message failed while the work is only waiting.

Next the test deletes the outbox directory under filesDir and asserts that the delete succeeded. It then uses WorkManagerTestInitHelper's test driver with setInitialDelayMet on the upload's id to force the retry. Finally it waits for the failed content description, asserts the work is FAILED, and asserts the server still holds no media. For this the test needs waitFor, assertFalse, the test driver, and the application context typed as GovChatApp.